The settings screen cannot tell whether Health Connect is linked, so the integrations entry looks the same whether or not the app has any Health Connect permissions. Settings needs a live, observable on/off state for the integration that follows the sync service and is correct from the first frame. That way users see their actual connection status.

SettingsViewModel already keeps dialog flags such as integrationsDialogShown, but nothing in it reflects Health Connect. The healthConnectSyncService exposes a status value that rises above zero once some of its permissions are granted. I'll derive a StateFlow<Boolean> from status > 0 and expose it as integrationsEnabled. I'll use stateIn on screenModelScope with SharingStarted.Eagerly so the state is hot from its first read for as long as the screen model lives. Its initial value comes from status.value > 0, so the first read is already correct and doesn't start out false.

Making it lazy means the service's status isn't touched until the UI asks for it. A separate MutableStateFlow that I update by hand, the way the dialog flags work, could drift from the service, so I'll avoid that. The edge cases are a status of zero or below, which should read as false, and permissions being revoked while the screen is open, which the mapping follows. A test should set the service's status across zero and check both the initial value and later emissions. The settings UI still needs to collect this flow.